The Bluetooth code passes bare numbers where Android already defines names. One example is a log priority of 6 in BtClassicManager's disconnect error path. Readers have to know that 6 means error. I want these call sites to use the platform's named levels so the intent is obvious. Logging behaviour should stay the same.

In BtClassicManager's teardown, the catch block around quitting the handler thread logs "disconnect error" with LogFile.log(6, TAG, ...). The finally block already compares connectionState against BluetoothProfile.STATE_DISCONNECTED, so this file is half-converted to named constants and the raw 6 stands out. The same cleanup is happening across the Bluetooth code. Connection states in ConnectRunnable become BluetoothProfile constants, and a property bit becomes PROPERTY_NOTIFY. The HeadsetAudio error log gets the same treatment.

The fix is to import android.util.Log and pass Log.ERROR, whose value is 6, so the priority LogFile receives is identical. I'm using the framework constant rather than a local one so it matches the rest of the codebase. No test should observe a change. At most, a check that LogFile still receives priority 6 on a teardown exception would pin down that the behaviour is the same.